The remote button editor should offer the devices that actually belong to the selected room, and should recognise a LIFX device as editable through any device sharing its parent. Its room lookup uses the room's numeric id rather than its uuid, and it relies on older cache lookups.

Today getSelectableDevicesInRoom asks remoteControlCache.getAllDevicesInRoom with roomModel.id. DeviceListViewModel, which builds a similar room-by-room list, keys its lookup on room.uuid. If the cache groups devices by room uuid, passing the id probably matches nothing or the wrong room. That would leave the picker empty before the DeviceTypeFilters support filter even runs. The cache now exposes getDevicesByRoom and getChildDevices, and the device list is moving to getDevicesByRoom with the uuid. So I am switching this view model to getDevicesByRoom(roomModel.uuid) and replacing getSiblingDevices(parentUuid) with getChildDevices(parentUuid). The children of a parent are exactly the siblings I want to compare against rcDevice.uuid.

The rest of the flow stays as it is: the support filter, the extra filter after it, and the early true return when a sibling's uuid matches. One edge case needs care. Each LifxCleanDevice should appear among its own parent's children, so the loop should still find rcDevice when it is the editable device itself. I still need to check that every other caller of the old cache methods gets the same treatment. A test should cover two cases. First, a room with supported devices yields them when looked up by uuid. Second, a LIFX device whose parent has a child matching rcDevice is treated as a match.